The style value that DrawInvoker carries in its `codec` field is typed as `Codec`, but what flows through this text-rendering path is a text style. Related classes and the composable that builds them already treat it as one. DrawInvoker should declare it as `TextStyle` so the types line up across the call chain.

DrawInvoker is a Function2 that captures a long list of layout and draw parameters. These include an owner, a modifier, four range longs, mode, enabled, width, height, an attribute map, an Invoker2, a style value named `codec`, and three ints. Right now the field and the matching constructor parameter are typed `Codec`. The value actually comes from the text style local. The `content` helper is moving to read `composer.consume(TextKt.localKey)` as a `TextStyle` and to take a `TextStyle` parameter. TextLayoutInput's `style` and MeasureAction's `codec` are being retyped the same way. If DrawInvoker stays on `Codec`, its construction site probably no longer type-checks, or it needs a cast.

I am changing only the declared type of the field and the parameter. I am keeping the name `codec` so the assignments in the constructor and any readers inside the class stay unchanged. Renaming the field is tempting, but it would touch more code than this fix needs. Whatever creates DrawInvoker, and any code that reads `codec` expecting a `Codec`, still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the style passed in comes out unchanged when the invoker runs.